Binding classes across the app set text through several different TextBindingAdapter helpers living in different packages. The CuratedCategoryBinding one uses app.text. Text binding should go through the standard data binding library adapter so every binding behaves the same way and the scattered helpers can be retired.

CuratedCategoryBinding picks displayName as categoryLName when showLName is set and as categoryMName otherwise. When contentsChanged3 is nonzero, it hands that value to TextBindingAdapter.setText from app.text. Other bindings import a TextBindingAdapter from app.textbinding, adapters, bindingadapters or app.bindingadapter, and one Kotlin binding calls bindText. That makes several near-duplicate helpers for one job. I will point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already part of the data binding library. That is better than folding everything into one of the in-house helpers.

The call shape stays the same, a view plus a CharSequence that may be null. I will change only the import and the call. The selection logic and the dirty-flag check stay as they are. One thing needs a look: whether the old app.text helper did anything extra, such as formatting or null handling. A test should cover both showLName branches, the null name case, and no update when contentsChanged3 is zero.